The schema code calls the group of "bit"-type fields "secondary" (secondaryCount, getSecondaryCount, secondary entries). That name says nothing about what those fields are. Anyone reading the encoder or decoder has to trace back to TypeSchema to learn it means one flag bit per bit field. Rename the concept so the code says what it is.

TypeSchema splits entries into two groups. Type id 1 ("bit") goes into a shared secondaryEntries list, tracked by secondaryOffset and secondaryCount, and everything else except type id -1 goes into the primary list. PayloadEncoder sizes its flag bitmap as (getSecondaryCount() + 7) / 8 bytes, and RecordDecoder reads a bitmap of the same size. The word "secondary" hides the fact that this count is exactly the number of bit fields the bitmap covers, so comments like "one flag bit per secondary field" need a mental lookup. I'll rename it to bit throughout: bitEntries, bitOffset, bitCount and getBitCount. I'll also update the comments and the decoder's secondaryEntryCount, which really holds getEntryCount(), the total.

This is a pure rename with no behaviour change. The bitmap size formula, flag index order and entry mapping all stay as they are. Other callers of getSecondaryCount probably exist and need a search. A round-trip encode/decode test with, say, 9 bit fields and 2 flag bytes should pass unchanged.